The photo selector's models, domain, utilities and UI pieces now live under com.garbelix.photoselector, but the activity in the old com.ts.photoselector package still uses the old locations. Callers that import the old activity and its album/recent-photo listener interfaces must keep compiling and receiving loaded albums and photos. Listeners they write should also be accepted wherever the relocated library expects its own listeners.

Right now PhotoSelectorActivity imports PhotoSelectorDomain, AlbumModel, PhotoModel, AnimationUtil and CommonUtils from com.ts.photoselector. It resolves PhotoItem, AlbumAdapter and PhotoPreviewActivity without imports, probably from its own package. Those types now come from com.garbelix.photoselector, so I repoint the imports there. That includes the ui classes, which need explicit imports now that they sit in another package. The nested OnLocalAlbumListener and OnLocalReccentListener still declare onAlbumLoaded(List<AlbumModel>) and onPhotoLoaded(List<PhotoModel>). Once the models come from garbelix, these signatures should probably match the same-named interfaces nested in com.garbelix.photoselector.ui.PhotoSelectorActivity. I still need to confirm that those interfaces exist and have exactly these methods.

Other code still imports com.ts.photoselector.ui.PhotoSelectorActivity, so I keep the old interfaces rather than delete them. I make each one extend its garbelix counterpart. An implementation of the old type then also satisfies the new one, and it can probably be handed to the garbelix PhotoSelectorDomain. The restated methods must keep identical parameter types. If any old model import were left behind, the restated methods would have the same erasure as the inherited ones without overriding them, and the interfaces would not compile. The list adapter and the caller that import PhotoModel also need to switch to the garbelix model. The old package gets a small base adapter. A test should check that the project compiles, and that loading albums and recent photos still calls back into old-package listeners with garbelix models.